The touch helper in TriggerTest takes a TapDetector and a SlideDetector together and expects the caller to pass null for whichever one is unused. That makes every call site read oddly, for example touch(null, slide, ...) or touch(tap, null, ...), and the helper's branch on which argument is non-null is easy to get wrong. I want the helper to accept any single detector that handles a touch event. Call sites should name only the detector they exercise. The assertions the tests already make about taps and slides must stay exactly as they are.

Right now touch builds an ACTION_DOWN event at (100, 100) and an ACTION_UP event offset by dx and dy. If tap is non-null it feeds both events to tap and returns tap's result for the up event. Otherwise it falls through to slide. The branch exists only because TapDetector and SlideDetector have no common type the test can use, even though both expose onTouchEvent(ActionListener, ViewBase, MotionEvent) returning boolean, as the call sites show. The null-padding is pure noise, and if a caller passed two nulls the helper would throw.

I'd rather not add a production interface just for the test. I could write two overloads, one for each detector. That duplicates the event construction, and any future detector would need a third overload. A better fit is a small private functional interface inside the test, Detector, with the same onTouchEvent signature. Callers then pass a method reference such as tap::onTouchEvent or slide::onTouchEvent. The helper collapses to two lines that dispatch the down and up events through the interface. The events and the returned value stay the same as before. The reference binds to its instance at creation, so the inline new SlideDetector(context, event("{}"), false)::onTouchEvent still uses one detector for both events, just as the old code used one instance.

Semantics need checking. The down event is still sent first with its result ignored, and the up event's result is still returned, so tapStaysWithin15Pixels keeps asserting true at offsets (14, 0) and (0, 15). The slide test keeps its expectations. (5, -5) and (-30, 0) return true, while (30, 0) and (-15, 0) return false against a threshold of 20 with direction left. received should still equal tapConfig then config, and the extra detector built with false should bring the count to 3. The method references have to be applicable to the interface's parameter types. Both detectors take a ViewBase as the second argument, and null is passed for it, so that should type-check. Whether ViewBase needs a type argument there still needs a look.

No production code changes here, so the existing assertions are the whole check. Every current assertion should hold unchanged under the new helper, and the manual DOWN/MOVE/UP sequence that tests the 20-pixel move cancelling a tap stays untouched.